Several test classes wait for the fake server to receive a request by spelling out the same check each time: poll until the request list for a path is no longer empty. They do it with anonymous Callable blocks or lambdas. In EvaluationTest, a misplaced Javadoc also sits above the wrong test. The waits should read as one short shared phrase, and each comment should describe its own test.

Right now EvaluationTest's newListIsAskedForThePickedGroup waits with an anonymous Callable<Boolean> that returns whether server.requests("/front/cpCpq/queryCpCpqList") is non-empty. TeacherTest and TaskFormTest do the same thing for their own paths. InformationTest uses a lambda for it. Every copy is the same logic with only the path changing. I'll switch each of them to a static helper, requested(server, path), imported from LoginTest, which probably already has it. Keeping it there means I don't have to move anything into AppTestBase. I still need to check that the helper's check is exactly "request list not empty", so that no test's waiting behaviour shifts.

In EvaluationTest there is also a leftover Javadoc, "The report opens the new result screen…", stacked above the group test's own comment. It belongs to newResultShowsModelsAndRetests, so I'll move it there. After the switch, the Callable import may no longer be used in some of these files. I'll check each file and remove it where nothing else needs it. The tests should pass just as before. The groupId assertion equal to "7" and the saveTaskItemForm body check stay as they are.